In PraiseClickListener2, the local variable sent to the server as the praise action is called praiseNum. It is not a count: it is a flag, "1" to remove an existing praise and "0" to add one. The misleading name invites misuse. It should be named for what it means, with behaviour unchanged.

In onClick the listener starts with praiseNum set to "0". If feed.getIsPraised() matches "Y" ignoring case, it sets the value to "1", swaps in adapter.unlikeDrawable, marks the feed "N" and lowers the praised count. Otherwise it sets "0", shows likeDrawable, marks "Y" and raises the count. It then calls adapter.praiseFeed(feed.getId(), praiseNum). The comment above already says the value encodes the action rather than a number, so the name contradicts it. I'll call it type, which probably matches what the request expects, though the parameter name inside praiseFeed still needs a look.

This is only a rename. I won't turn the flag into a boolean or an enum here, because that would change praiseFeed's signature and its other callers. The adapters are getting similar renames at the same time, such as dateTime and FeedClickListener, so this fits in with them. No logic changes. The existing behaviour is still worth pinning down in a test: clicking a "y" feed sends "1" and lowers the count, and clicking an unpraised feed sends "0" and raises it.